The home screen has no way to reach Watch & Rate. Users cannot browse, rate or watch the community's audition videos from the main screen, and the feature is effectively hidden. Home should offer it in two places: a Watch & Rate tab in the home pager, placed first, and a Watch & Rate item that opens the full Watch & Rate screen.

Today MainActivity builds its ViewPagerAdapter with three fragments: eCompetition, TikTok and Follow Us. Its onClick switch handles txtMenu by opening the drawer and also handles the drawer's nav items such as nav_how_it_works. Nothing in it leads to Watch & Rate. The Watch & Rate screens are arriving alongside this work: WatchActivity with its grid, WatchDetails for a single video, and the ratings adapter. Home only needs to point at them and should not take on their logic. I add MainWatchFragment.newInstance() to the adapter ahead of eCompetition, so it becomes the first tab. I add a txtWatchRate case that starts WatchActivity with a plain Intent. That case ends in break so it cannot fall through into nav_how_it_works.

Other changes are still needed. MainActivity must import MainWatchFragment, and WatchActivity probably has to be imported or resolved from the ui package. The home layout needs a txtWatchRate view. Its click listener also has to be registered wherever the other listeners are set up, which I still need to check. The manifest must declare WatchActivity and WatchDetails. A test should log in, tap txtWatchRate on home, confirm that WatchActivity opens, and check that its grid fills with the first two pages.